The app's string holder uses vague or misleading field names, such as clearedMessageFormat for the message shown after a place is saved. That makes wrong wiring easy. The fields should be renamed to describe their text, with screens unchanged.

In the place-saving branch of StateUpdateLambda, a successful result formats clearedMessageFormat with the place name. A CurrentLocationMissing result shows currentLocationMissingMessage instead. Nothing about a saved place says "cleared", so a reader would expect the wrong text here. The search branch has a similar problem. It stores the results, then sets the fourth state to noResults only when the list is empty. A non-empty list sets null, which clears any earlier no-results message. I keep that logic as it is and only rename the field to placeSavedFormat and the local and field to noPlacesFoundMessage.

This is a rename across AppStrings, not a change to any string's content. Its field order probably stays the same, but I still need to check the constructor or wherever the fields are filled, so each name really matches its text. Every reader must switch to the new names, including the toast, button-label and sign-in screens, and the compiler will catch any I miss. A test should check that saving a place shows the place-saved text with the name, and that an empty search sets the no-places message while a non-empty one sets null.